Comments in MainActivity's startup code and in the test class headers still carry leftover numbering such as "//4- For API", "//5- For INTENT" and "Jobs 6 to 13". The numbers no longer line up with anything. The same number appears twice, and one section has two labels. The comments should describe only what each block does, so readers are not sent looking for a numbering scheme that does not exist.

In onCreate, MainActivity reads the intent extras. It then overrides webUrl and hostUrl from the API values (jsonUrl, jsonHost), and then overrides webUrl from notifyUrl. Each step is marked with a numbered comment. In the standard branch, the alternative menu setup is labelled "//4-Alternative Menu", and a few lines later "//1-AlternativeMenu" appears above the bottomBarStandart check. That gives two different numbers for one section, and "4" is also already used for the API step. The numbers probably came from an old task list. Now they only suggest an order that the code does not follow. I am stripping the number prefixes and keeping the descriptive words: "For API", "For INTENT", "Alternative Menu". The duplicate "1-AlternativeMenu" line adds nothing beyond the label just above it, so I am dropping it rather than renaming it.

The test classes have the same problem. Their Javadoc starts with "Jobs 1 to 5", "Jobs 6 to 13", "Jobs 14 to 17" and "Jobs 18 to 23", and those headers need the same cleanup so the descriptions stand on their own. None of this is behavioural. No condition, assignment or listener wiring changes, so nothing new needs pinning down in tests. The existing Robolectric suites should keep passing as they are.